When a logged-in user has a token but no member record, asking for their task list should still go out, carry their userToken, and simply leave the role type off. It should not fail or send a made-up role.

The existing test in NetworkTest shows getTaskList sending userToken "token1" and roleType "3" for a user whose bean includes member details. The role type probably comes from a member object nested in the UserBean. A user parsed from only memberId and userToken has no such object. The lookup probably dereferences it without a check, so the request either throws or never gets built. I want the role lookup to treat a missing member as no role and leave roleType out of the request. I don't want to substitute a default value, because that would tell the server something untrue about the user.

The test should build the bean with Gson from exactly that minimal JSON and call ApiRequests.getTask with a fresh Outcome. It should then pin two things: userToken is still "token1", and roleType is null on the recorded request. Other ApiRequests that read the role in the same way probably need the same guard, so I still need to check them.